The helper that applies our standard threading to Retrofit calls has a name that does not say what it is, and its call sites repeat that name across activities, fragments and API presenters. The helper is being renamed to a clearer one. Every caller, including SafeCenterActivity's login-name lookup, must compile and behave exactly as before.

In SafeCenterActivity the getByLoginName call builds a request with inclVerifyCode and inclPhoneActivityFlag set to 1. It runs through NetworkScheduler.compose(), is bound until ActivityEvent.DESTROY, and is handled by an ApiObserver. Once the scheduler helper in com.quavitec.ag.a03.network goes by the new name RxSchedulers, this file's import and its compose call both point at a name that no longer exists. The same pattern shows up in BaseActivity, AddBankCardActivity, the ApiPresenter classes and fragments like DiscoverFragment.

The plan is a straight rename in every caller: swap the import and replace NetworkScheduler.compose() with RxSchedulers.compose(). I won't reorder compose and bindUntilEvent. Callers differ on that order, and this should stay a pure rename with no behaviour change. I'm not leaving a deprecated alias behind, because one search-and-replace catches every use. Before finishing I still need to check that RxSchedulers.compose() has the same generic signature. OrderPayWechatActivity passes an explicit type argument, so it depends on that. A full build is the real test, and a grep should show no NetworkScheduler references left anywhere.